Every class that implements the login callback interface in LoginModel must write its own hideDialog method, even though most of them only need the same dialog-dismissal behaviour. I want the interface to give a sensible default for hiding the dialog. Implementers should only override it when they need something different.

Right now ILoginCallback declares three abstract methods: loginError, hideDialog and loginSuccess. That forces every implementer, probably several activities and presenters, to supply a hideDialog body. Those bodies likely repeat the same dismissal logic. I'll turn hideDialog into a default method that delegates to a static helper, LoginCallbackHelper.hideDialog(this), imported from the package named unnamed. The shared logic then sits in one place, and this interface stays a thin declaration. loginError and loginSuccess stay abstract, because their behaviour really does differ per caller.

A default method requires Java 8 language level, so the build config still needs a look. The helper gets only the callback instance. It probably has to inspect that instance, or cast it, to find a dialog, and that needs checking for implementers that are not UI components. Existing overrides keep working unchanged. A test should confirm that an implementer without an override still hides its dialog through the default, and that an override still takes precedence.